LightLayer is out of step with the rest of the GUI code. It still declares its image with the old image type and reads the frame delta from bb_guiClass, while the shared helpers now keep that delta elsewhere. It should build against the current image type and take its fade timing from the same delta the other screens use.

Today LightLayer holds its picture in an Image field. Its update() moves alpha toward dAlpha by bb_guiClass.g_delta*0.005f in whichever direction is needed, then clamps so alpha never overshoots the target. Other code such as GuiHelpers, Shop and TCard now uses c_Image, with c_Image.m_DefaultFlags for loading. GuiHelpers also renames its static delta to g_delta. That leaves LightLayer as the odd one out. I will point both fade branches at GuiHelpers.g_delta instead of keeping a separate delta in bb_guiClass. A second copy can drift from the one the other GUI code reads, or never get written at all, and then fades would stall or run at the wrong speed.

The step size and both clamps stay exactly as they are; only the type of img and the source of the delta change. Anything that assigns img or reads it as an Image needs a look, and so does every writer of the old GuiHelpers.delta. A test should set GuiHelpers.g_delta and call update() in both directions. It should check that alpha moves by g_delta*0.005 each call and lands exactly on dAlpha without overshooting.